The download-to-gallery service builds its notifications and loads its preview thumbnail through chained calls with single-letter names such as a, b, c and l. These calls are unclear and probably do not line up with the public NotificationCompat.Builder and Glide APIs the project builds against. The service should use the named, documented calls so that the code reads clearly and builds. The notifications must behave exactly as they do now: an ongoing progress notification while downloading, then a tappable, auto-cancelling "downloaded" notification that shows a preview when one loads.

At present the service builds a downloading notification. It uses the downloading title as the title and ticker, empty text, and an indeterminate 100/0 progress bar. It also has an empty content intent, the download icon, the "progress" category and priority 1, and it is marked FLAG_ONGOING_EVENT. When the image is not read through the cursor path, a 300x300 bitmap is fetched with Glide with DiskCacheStrategy.NONE. Any Throwable is caught, so the bitmap can be null. Then a success notification is built with a view intent for the URI, which gets the bitmap as large icon and big picture when present, plus FLAG_AUTO_CANCEL.

The problem is only the names. Every builder call is a, b or c, and the meaning depends on overloads and letters. I have to map each one to the intended method by its argument types and its place in the chain. On NotificationCompat.Builder, a(CharSequence) is setContentTitle, and the explicit cast is there to pick that overload, so I keep it. b(String) is setContentText and c(title) is setTicker. a(int, int, boolean) is setProgress, a(PendingIntent) is setContentIntent, a(drawable id) is setSmallIcon and a("progress") is setCategory. b(1) is setPriority, a(Bitmap) is setLargeIcon, a(style) is setStyle and the final a() is build. On BigPictureStyle, a is bigPicture and b(null) is bigLargeIcon. On the Glide chain, b is with, a is load, l is asBitmap, a(strategy) is diskCacheStrategy and c(300, 300) is into, followed by get.

I do the mapping by hand and keep every argument and every call in the same order. Wrapping the calls in helpers would only hide the same mistakes. The risky spots are the two int setters, setSmallIcon and setPriority, which differ only by letter, and bigLargeIcon(null), which keeps the large icon out of the expanded view. The ongoing flag, the auto-cancel flag, the notificationId and the null-bitmap path stay as they are.

The same renaming goes into the FCM listener's notification and Glide code and into GlideUtils, so the whole project uses one naming style. A test should pin down the progress notification: its title, ticker, indeterminate progress, category, priority and ongoing flag. For the success notification it should check the content text, a view intent carrying the URI, auto-cancel, and BigPictureStyle only when the bitmap is not null.